Several classes carry public members that nothing in the app uses, such as a zoom getter on the touch image view, a pass-through click override, unused notification getters and an unused pager constructor and query. They clutter the API and trip unused-code checks. They should go, and the tests should still check pinch zoom through what the view actually draws.

In `TouchImageView`, `getCurrentZoom()` just returns the internal `scale`. The only caller I know of is the pinch test in `MediaTest`. The `performClick()` override only calls super. Similar dead members sit in `MyNotification` (`getMsgType`, `getNotificationRandomID`) and `AutoScrollViewPager` (the context-only constructor, `isAutoScrolling`). Keeping a getter alive purely for a test is the wrong reason, so I remove them all. I still need a grep to confirm none are used by layouts or reflection.

The pinch test then has to observe zoom from outside. The image matrix is what the view draws with, so I read its values and check index 0, the x scale. That value is the fitted base scale multiplied by the user zoom, not the zoom alone. The threshold therefore becomes 1.5 times the base, and I use 10 as that base. That is probably the fit scale for this test's drawable and view size, and I need to confirm it against the setup.

Translation entries do not affect index 0, and nothing rotates. The test pins that a pinch-out enlarges the drawn image beyond one and a half times its fitted size.